Showing a GAM rewarded ad that is missing or not yet loaded is meant to report a show failure to the ad's process callback instead of throwing. Now that an ad's callbacks are carried by a different holder object, this path probably crashes with a cast error before the failure is reported. All rewarded variants should again report "InternalGAM rewarded object is null or not loaded" through the process callback, so publishers get a clean show-failed event.

In GamRewardedAd's show method, each variant branch (case 0, case 1 and default) checks for a loaded ad. When there is none, it builds an AdError2 with the text "InternalGAM rewarded object is null or not loaded". It then takes the AdEventNotifier's adHandle, casts it to RequestHost, reads processCallback and calls processShowFail. The handle now probably holds the new AdCallbackBridge, which carries the AdProcessCallback in its final processCallback field. If so, the RequestHost cast fails at runtime, and the caller gets an exception where it should get a show-failed event.

I'll change the cast in all three branches to AdCallbackBridge and update the comment about what the handle must be. RunnableDispatcher's two catch blocks that report show exceptions need the same change, reading processCallback through AdCallbackBridge instead of callback through RequestHost. I could add an instanceof check with a fallback to the old type. I'd rather not: the comment states a firm contract for the handle type, and a silent fallback would hide wiring mistakes. The new io.bidmachine.AdRequest import is harmless, but I should check whether anything in the file actually uses it.

The edge case is not limited to one branch. All three variants repeat the same failure path, so each one needs the fix. I still need to confirm that every place that builds an AdEventNotifier for rewarded ads now passes an AdCallbackBridge. A test should call show with no loaded ad for each variant and assert three things: processShowFail is called once, it gets that exact message, and nothing is thrown.